The shared base extension and button-config APIs have been renamed. Corner radius, color resolution and click helpers have new names, and the button manager now exposes its config and press alpha as properties rather than getters. LiveMiniGameButton still calls the old names, so it no longer compiles against the current base library. It needs to move to the current API with its look and press behaviour unchanged.

LiveMiniGameButton rounds its corners with setRoundCornerRadius(2f.dpToPx()). It resolves the white and black_70 text colors through the toColor() extension on resource IDs. It reads its press alpha once per instance through PPButtonManager.getButtonConfig().getPressAlpha(). The base extensions now go by setCornerRadius and asColor. The manager probably exposes buttonConfig and pressAlpha as Kotlin properties now. The old calls break the build. Sibling code in the room-game adapter and view holder is moving to click, inflateWithParent and GlideUtils at the same time, so this is one coordinated rename. I'm not making a behavioural change.

The fix is a mechanical swap of imports and call sites. I'm not adding local shims or aliases, because that would keep dead names alive. Behaviour has to stay identical. The radius is still 2dp. The per-gameId color mapping is the same, including the parsed hex color for the last ID, which doesn't touch the extension. pressAlpha stays a val initialised at construction, so the "read once per instance" comment still holds. It's worth confirming that the pressAlpha property returns the same value the getter did. A compile check plus a quick visual check of pressed alpha and text color per game ID should be enough. There is no logic here for a unit test to exercise.